When a gallery image is edited and saved, the edited result does not stay with its entry in the gallery list. Only the original file path and the checked state are kept. Each gallery item should keep its edited image so the user's edits are not lost.

GalleryItemData currently holds only a String data, which is probably the image path, and a checked flag. After the editor saves an edited image, the item has no place to put it. Whatever displays the item can only fall back to re-reading the original file, which loses the edit. I'll give the item a Bitmap imageBitmap field and a setImageBitmap setter, documented as the edited image kept with its item. One alternative is to write the edit back to disk and overwrite data. That touches files and paths, so it is a bigger change than holding the bitmap in memory on the item.

The editor's save path needs to call the setter, and the adapter probably should prefer the bitmap when it is set. Both still need a look. A getter will probably be needed once something reads the bitmap. Bitmaps are large, so keeping them on many items affects memory, and recycling needs care. A test should confirm that an item keeps the bitmap it was given and that an unedited item leaves it null.